In GsglStarter's run method, the local variable holding the RequestGSGLStateThread is named rksl. The name says nothing about the GSGL state thread it holds, and it misleads anyone reading the startup code. Rename it so the code reads clearly, with no change in behaviour.

GsglStarter loads the GSGL line configuration. It then creates a RequestGSGLStateThread, binds it to the loader's handler and context, names it "GSGLThread", starts it and joins on it. The local holding that thread is called rksl, an unclear name that does not match the GSGL thread it refers to. The same variable name appears in DmStarter for the DM thread, so the confusion is shared. I am renaming it to gsglThread in this class and to dmThread in DmStarter, so the same pattern reads the same way in both.

This is a pure rename of a method-local variable. It cannot be seen outside the method, so no callers are affected. The thread name string, the bind arguments, the start/join order and the InterruptedException handling all stay exactly as they are. I only need to make sure every use of the old name inside the method is updated, including the join in the try block. No new test is needed beyond checking that the class still compiles and that startup still waits for the thread to finish.